The FTP example uploads a local JCL file but never closes the input stream it opens for that file, and it never disconnects the client after quitting. Both file handles and sockets leak. The example should release them every time it runs, including when an error occurs.

Right now `FileInputStream fis` is declared inside the try block, so the finally block cannot reach it and the stream is never closed. The finally block only calls `ftp.quit()` and closes `fos`. `quit()` sends the QUIT command, but it does not close the underlying socket; that needs `disconnect()`. There is also a second problem: if `quit()` throws, for example because the connection was never made, nothing after it in that try runs.

I'll move the `fis` declaration out next to `fos`, initialised to null, and close it in the finally block before quitting, with a null check for the case where opening the file failed. `disconnect()` goes in its own try/catch so it still runs when `quit()` or a close fails. It is probably harmless when the client never connected, but that still needs a check. A test should confirm that the stream is closed and the client is disconnected both on success and when login or connect fails.